Parameter null checks across the app, including in the guide dialog's click handler, go through an unclearly named helper, `d2.c_2.k` (and `d2.c_2.j` for expression values). Readers cannot tell what these calls do or which message a failure would carry. The wanted result: every such check uses the standard Kotlin runtime null-check calls, with the same arguments and the same behaviour, so the code says what it checks.

In `GuideDialogListener.onClick`, both the mode-0 branch and the default branch begin by checking `mainActivity` ("this$0") and `dialogInterface` ("<anonymous parameter 0>") through `d2.c_2.k`. After that they turn off "guide_switch" in MMKV and continue with the mode's own logic. The helper's name gives no hint of its purpose. The same pattern runs through other classes too: MainRunnable, MainClickListener, SettingsDialogClickListener, TextClickablePair and CenteredIconCheckBox. MainRunnable also calls `d2.c_2.j` on `getDrawable` results. I will use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `k` is called and `checkNotNullExpressionValue` where `j` is called. These are the calls the Kotlin runtime provides for exactly this job. I don't want a local helper with a better name, because it would only repeat them.

The argument names stay exactly as they are, so any exception message keeps naming the same parameter. I still need to confirm that `c_2.k` and `c_2.j` really behave like these Intrinsics. I also need to check that the Kotlin stdlib is on this module's classpath, and I'll search for any other callers of `d2.c_2` before I think about removing it. The checks run in the same order as before, ahead of the MMKV write. A test should confirm that a null `dialogInterface` still throws before "guide_switch" changes, and that a normal click still switches it off.